The purchase procedures carry some needless boilerplate. In the amethyst armor buy procedure, the slot-reading helper checks whether the entity is a Player and then casts it on a separate line. Each of the six reward items is built as a fresh ItemStack and then immediately copied, which allocates a throwaway stack and obscures the intent. The same pattern shows up in sibling procedures. Please tidy these into the idiomatic modern Java form, with no change to behaviour. Players should still receive exactly one of each amethyst item, delivered the same way as now.

Right now getAmount in this procedure checks `entity instanceof Player` and then declares `_player` with an explicit cast. The six reward blocks below it already use pattern matching, so the helper is the odd one out. Each reward block creates `new ItemStack(...)` for a TestModItems entry and calls `.copy()` on it. It then sets the count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer, which the comments say takes care of a full inventory. The copy does nothing useful. The freshly constructed stack is not shared with anything, so copying it just makes a second identical object and drops the first.

I plan to merge the instanceof-and-cast into a single pattern variable, `entity instanceof Player _player`, and drop the `.copy()` calls. I could go further and fold the six near-identical blocks into a loop over the items, or build the stack with a count in the constructor. I'm avoiding both so the change stays a mechanical cleanup that is easy to compare line by line. Keeping the separate blocks also matches the shape the sibling procedures use. The explicit setCount(1) stays as it is.

The edge cases are mostly about keeping things the same. When the entity is not a Player, getAmount must still fall through to returning 0, as its comment describes. The pattern-variable scope covers the same body the cast used to cover, so nothing changes there. The inner Supplier/Map check on containerMenu is left exactly as it is. Removing copy() is safe only because nothing else holds a reference to the new stack, and that holds for every block here.

The same cleanup belongs in other procedures. AcceptapplesProcedure has the same `new ItemStack(...).copy()` pattern for golden apples. In AkammoProcedure, the `instanceof ... ? contains(...) : false` ternary reads better as a `&&` with a pattern variable. Other procedures probably share these patterns and still need a look. For testing, I'd confirm that a completed purchase still gives exactly one helmet, chestplate, leggings, boots, sword and pickaxe. I'd also check that a non-player entity still reads as amount 0, and that a full inventory still gets the overflow handling from giveItemToPlayer.